The selection class's row accessors are being renamed across the codebase so that sheet and range APIs use one vocabulary. GeneralCEdit still calls the old selection row getters when it builds its row-height and column-width resize edits and when it looks up the next row after undo. It needs to move to the new names so it keeps compiling and behaves exactly as before.

GeneralCEdit reads the selection's row span in two places. When it builds its compound edit, it passes sel.getFirstRow(sheet1) and sel.getLastRow() to both RowHeightResizeEdit and ColWidthResizeEdit. When it restores state, it passes them to sheet.findNextRow. The SheetRecalc selection API is moving to getTopRow(sheet) and getBottomRow(). Other call sites in the project are also switching to the new vocabulary, for example getFirstColumn and getLastColumn on sheets, getFirstRow and getLastRow on ranges, and getMaxColumn, so the old selection names will probably stop resolving.

This is a rename only. I keep the argument order and the sheet parameter on the top-row getter the same, so each call maps one-to-one. Nothing changes around those calls: the restoreSelection guard and the limit assignment stay as they are. I should grep for any remaining callers of the old SheetRecalc getters in other files. Existing undo and redo tests for GeneralCEdit should pass unchanged. A useful check is that the row bounds handed to the resize edits equal the selection's top and bottom rows.